The box-and-column layout code still refers to types by opaque names. The box scope is declared as `androidx.compose.foundation.layout.b_2`, and vertical arrangements are typed as `s.b_2`. Readers cannot tell what these are without digging. Sibling composables elsewhere have the same problem, including a spaced arrangement built as `s.f_2(12)`. The code should use the real Compose layout types so it reads and type-checks against the public foundation layout API. Behavior must not change.

Right now LayoutContent gets its box scope as `androidx.compose.foundation.layout.b_2.INSTANCE`. It stores `Arrangement.Top` in a local typed `s.b_2` and passes that local to `ColumnKt.columnMeasurePolicy` along with `Alignment.Start`. The values are right, but the declared types are unclear names. That hides what the code means and ties this file to those odd type names. The fix is to declare the box scope as `BoxScopeInstance.INSTANCE` with a new import, and to type the arrangement local as `Arrangement.Vertical`. `Arrangement` is already imported, so the nested type needs no new import. I am keeping these as narrow variable retypes and not inlining `Arrangement.Top` into the call. Keeping the named locals leaves the call shape and the changed-mask argument (0) exactly as they are.

The same rename has to land wherever the old names show up. PowerUpCard and SheetContentLambda get the same `Arrangement.Vertical` change, and SheetContentLambda's spaced column uses `Arrangement.SpacedAligned(12)`. The new lazy restart lambdas also take `Arrangement.Vertical` for their vertical arrangement parameters. I probably still need to search the rest of the project for leftover `b_2`, `s.b_2` or `s.f_2` references, and for places where `boxScope` is passed into something that expects the old type. There are no runtime semantics to test here: compose order, keys and modifiers stay identical. The check that matters is that the project compiles and that the column still lays out top/start with the inverse surface colors applied.